The map screen misbehaves when the fragment is recreated or revisited within the same activity. Filter changes and user changes get handled several times, because old subscriptions stay alive with the activity. A second filter panel can be stacked into the filter container. Stale story markers linger after zooming into a cluster. The geocoder is never released. Restarting location leaves the previous client running. A permission callback with an empty result array crashes. The screen should react once per event, keep one filter panel and one location client, and clean up after itself.

MapFragment subscribes to two LiveData instances, getChooseData on the activity-scoped Filter_chooseViewModel and getUserLiveData on MainViewModel. Both are observed with getActivity() as the lifecycle owner. The activity outlives the fragment, so each time this setup runs on a new or recreated fragment, another observer is added and none is removed. After a few navigations, onFilterChanged and onUserChanged fire once per stale registration. Some of those registrations still point at destroyed fragment instances. That explains the repeated refreshes and the work done on dead views.

The fix is to observe with the fragment itself as owner. I also call removeObservers(this) just before observing, so running the setup twice on the same instance cannot double-register. Using the view lifecycle owner is an option I considered. The code ties other things to the fragment lifecycle, such as getLifecycle().addObserver(filterViewModel) and the map teardown in onDestroy, so scoping to the fragment stays consistent with that. The ViewModels themselves stay activity-scoped, because the filter state is meant to be shared.

The filter panel is added through MapHandler message 1. Every time that message is handled it builds a new ResourceFilterFragment with the type, the "b" max area and isSort=false, then adds it under ResourceFilterFragment.TAG into R.id.filter_fragment. After a configuration change the FragmentManager restores the old panel, and a fresh one gets stacked on top. So I first look the panel up by tag and only create and add one if none exists. I also update the class comment to say it reuses an existing panel. Whether the restored panel's arguments still match the current filter needs a look, but the panel already shares state with the map through the ViewModel. One problem stays open: fragmentRef.get() can return null if the fragment is gone by the time the message arrives. That needs its own look and may need a null guard.

There are several smaller leaks and crashes. onDestroy stops the map view and the location client but never releases geoCoder. I destroy it there, guarded for null. startLocation overwrites locationClient without stopping the old client. A repeat call, for example after a permission re-grant, leaves the previous client delivering to onLocationReceived, so I stop the existing client first. onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I check the length before reading it.

When a cluster marker with zoom below 12 is tapped, baiduMap.clear() wipes the overlays but storyMarkers keeps its entries. updateMarkers probably uses that collection to decide what is already drawn, so new stories could be skipped or matched to removed markers. Clearing storyMarkers alongside the map keeps the two in sync before refreshStories runs.

Tests should check the following. Recreating the fragment and posting one filter change calls onFilterChanged exactly once, and the same goes for a user change. After recreation the FragmentManager holds only one fragment with ResourceFilterFragment.TAG. Calling startLocation twice leaves only one active client. An empty grantResults array does not crash and logs the failure. After tapping a low-zoom cluster, storyMarkers is empty until the refreshed stories repopulate it.